OverdueInfoTask, the task that looks up overdue-fee details, extends MyHttpTask as a raw type. So doInBackground and onPostExecute work with Object, and doInBackground casts its arguments to Void[]. That cast fails unless the caller passes exactly a Void array. The task should declare its parameter and result types so that misuse shows up at compile time, not at runtime.

Today OverdueInfoTask overrides doInBackground(Object...), casts params to Void[] and hands them to runInBackground. It also overrides onPostExecute(Object) and casts the result to Message before calling showOverdueResult. Because the base class is raw, the compiler cannot check either end. A caller that executes the task with an Object[] compiles fine and then gets a ClassCastException on the background thread.

MyHttpTask appears to take a type parameter now. I probably still need to confirm that it fixes the result as Message. So I extend MyHttpTask<Void>, declare doInBackground(Void...) returning Message, pass params straight through, and take Message in onPostExecute. The remaining (Message) cast becomes redundant but harmless. The sibling tasks (AcceptPrepaymentTask, CompanyCheckTask, DaiYanStatusTask and others) get the same treatment so the hierarchy stays consistent. The call sites that start OverdueInfoTask still need a look to confirm they compile against the typed execute. A test should start the task with no arguments and check that showOverdueResult receives the Message.